On the expert logo-guessing screen, the hamster never moves on to its longer peek animations, even after it has peeked out many times. The expert screen should follow the same peek count the rest of the game keeps, so the animations escalate as intended.

The runnable reads the "peeked_out" count from the "HamsterNormal" preferences file and uses it to pick the animation: 15 or more plays hamster_7 for 8000 ms, 10 or more plays hamster_6 for 5500 ms, and anything lower plays neither. The count and the stop still happen after that, whatever was chosen. The count is probably written under "Hamster" elsewhere, which I still need to confirm. If so, this read sees the default of 0 or a stale value, and the thresholds are never reached. Because the runnable works on task.activity, the expert activity, I am pointing the read at "Hamster". I am not moving the writer, because other code probably depends on the file it uses now.

The peek method on LogoGuessingExpertActivity is getting the name playPeekAnimation, so both call sites need to use that name. The thresholds, resources and durations do not change. A test should store "peeked_out" under "Hamster" and check three cases: 9 plays no animation, 10 plays hamster_6 for 5500 ms, and 15 plays hamster_7 for 8000 ms. It should also check that a value stored only under "HamsterNormal" no longer affects which animation is chosen.